The file imports the Material 3 snackbar data type under the alias MessageRequest. This hides what the value really is, so readers have to trace the import to understand the cast in the coroutine state machine. The type should be referred to by its real name, with no change in behavior.

At the top of the file, androidx.compose.material3.SnackbarData is imported as MessageRequest. The only use I need to touch is in CoroutineTaskLambda, in the branch for case 13, where arg is cast to MessageRequest? before the state check on label. The alias adds indirection, and its name sounds like a domain type, which is misleading. The file already aliases other imports, such as CoroutineScope as ScopeHandle and PagerState as PagerController. I am only dropping this one alias and leaving the others for now to keep the change narrow.

Both names resolve to the same class, so the nullable cast and everything after it behave the same. I should search the file for any other reference to MessageRequest. If one remains after the alias is gone, the file won't compile. No new test is needed. A successful build plus the existing coverage of the snackbar path is enough to confirm nothing moved.